The profile info screen's members injector has the wrong types. It casts its target to GenericFilterModel and holds a UserProfileEContract presenter for UserProfileEView. It should inject the fragment that actually shows the info screen, with that screen's presenter and view types, so the wiring type-checks and matches the screen.

Right now ListPresenterInjector casts whatever it receives to GenericFilterModel. It injects the base dependencies from baseProvider, then calls setPresenter with a UserProfileEContract<UserProfileEView> taken from presenterProvider. The cast is wrong for the info screen: GenericFilterModel is not the fragment this injector serves. Its sibling injectors have the same fault. They are getting retargeted to UserBatchesFragment and UserProfileViewsFragment, and ListPresenterFactory now builds an InfoPresenter over InfoView.

So I retype the target to UserInfoFragment in injectMembers, injectFields and setPresenter. I change presenterProvider to Provider<InfoMvpPresenter<InfoView>>. That keeps the presenter field on UserInfoFragment assignable from what the factory produces. The injection order stays as it is: base dependencies first, then a fresh presenter on each call with nothing cached. I also fix the class comment to name the right target. I still need to check that UserInfoFragment's presenter field has the InfoMvpPresenter<InfoView> type and is visible from this package. I also need to check that the module providing the presenter was updated. A test should confirm that injecting a UserInfoFragment sets its presenter from the provider and that the base dependencies go in first.